When a goods-list page in the audit-failed tab fails to load, either through a network error or a non-200 status, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter moved on, so the next attempt skips a page. Recreating the view also comes back with an empty list. Failed loads should end the indicator and let the same page be retried, and a recreated view should show the goods already loaded.

Today the onFailure callback of the SHOP_GOODS_LIST request is empty, and the success path only acts when the status is 200. Any other outcome never calls finishRefresh or finishLoadMore on refreshLayout. It also never rolls back pageNum, which the load-more path has probably already incremented, or clears isLoadingMore. I'll add one helper that both failure branches call. If isLoadingMore is set, it clears it, decrements pageNum and finishes load-more. Otherwise it finishes the refresh. Each use of refreshLayout is null-guarded, because the callback can arrive after the view is gone. Putting this in a single helper is better than duplicating it, since the sibling fragments need the same fix with their own flag names.

Separately, onCreateView builds a new LinearLayoutManager but doesn't reattach an adapter that already exists. After the fragment's view is recreated, the list stays blank until the next fetch. I'll reattach adapter when it's non-null. Tests should check that a failed load-more restores pageNum and stops the indicator, that a failed refresh stops the spinner, and that the adapter survives view recreation.